The sort helper in the student list fragment test picks the sort dialog by taking whatever dialog Robolectric shows last. That breaks or grabs the wrong one when another dialog is shown, or when the sort dialog comes up as a fragment. The helper should reliably drive the student sort dialog.

Right now sortBy clicks the fab and settles the server. It then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks the given item in its ListView. This relies on the sort dialog being the most recently shown dialog. Since the sort picker is a dialog fragment, probably com.taltarex.dialog.SortStudentDialog, getLatestDialog is fragile. Any other dialog shown in between, or the fragment's dialog not being tracked the way we expect, gives a wrong cast or the wrong list.

Instead I walk activity.getSupportFragmentManager().getFragments() and find the SortStudentDialog instance. I take its getDialog() and cast that to AlertDialog to reach getListView(). This finds the dialog by type, not by the order dialogs were shown. If no such fragment exists, list stays null and performItemClick fails with a null pointer. That is an acceptable loud failure in a test, but worth noticing. The existing sort tests that call sortBy should keep passing, and the item click should still reach the dialog's click handler.